Callers keep building toString and message text by hand: a prefix plus a builder, a prefix plus a second string, or a value and closing text appended to an existing builder. The string helpers need short, general entry points for these joins so that call sites stay consistent and easy to read.

The utility class already has concatBuilder, which makes a new StringBuilder from the string, appends the builder as an Object and returns the text. It also has concatStrings, which takes two strings, and appendStrings, which appends to the caller's builder and returns its whole content. Callers have to choose the right suffixed name for each case. I want two overloads named concat, one taking a StringBuilder and one a String, that just delegate, so behaviour stays identical and nothing is copied twice. I also want appendAndClose, taking an Object and a closing string, for toString bodies, and appendAndBuild, taking two strings and using chained appends.

Like appendStrings, both new append helpers change the caller's builder, so the builder keeps the appended text after the call. A null Object appends as "null", which is ordinary StringBuilder behaviour. Overload resolution needs care: a String argument picks the String overload and a StringBuilder picks the other. Tests should check that each concat returns the same text as the method it delegates to, and that the append helpers both return the full content and leave the builder extended.